Several UI test classes each keep their own private copy of the same small helper, which reads a RecyclerView's visible rows as space-joined text. The shared shop UI test helpers also repeat that loop inside the order-list row reader. Fold these into one shared place so the tests read rows the same way, and a future tweak only needs making once.

Right now BalanceJobsTest, HomeMoreJobsTest and StoreJobsTest each define a private static rows(RecyclerView). Each one walks getChildCount(), joins ShopUi.texts of each child with a space, and returns the list. The StoreJobsTest copy fetches the child into a local View first, but that makes no difference. ShopUi.orderRows has the same loop inline, only on the item_recycler_view of an order tab. These are four copies of one idea, so I'll give ShopUi a package-level static rows(RecyclerView) built from that loop. orderRows then just hands its tab's recycler to it, and each test class drops its private copy and calls ShopUi.rows.

In BalanceJobsTest, records() delegates to it. The withdraw-history check also uses it in both its Wait.until and its assertEquals, so the polling condition and the assertion read the list the same way. Once the local helper is gone, the ArrayList import is no longer used there and should go. The other test classes probably still need it for their expected-row builders, and I'll check that. The behaviour has to stay exactly the same. It still reads only attached children, not the adapter's item count, so the existing assertions keep pinning down what is on screen.